The document-file helper methods (deleteDocTree, recoverDoc, getRecyclePath, getLastSegment, getExportPath, getViewCenter) are reached under two names today. Some callers use the standalone ScanFileUtils in app.util, and others use the nested AppHelper.ScanFileUtils. The helpers should live under one consistently named utility class that every caller uses, so the remove, recycle and list code is easier to follow.

DocListRemoveThread2 uses ScanFileUtils for its delete-and-recycle pass. When currentPath is an existing directory, it first calls deleteDocTree on it. It then re-reads the selection and, for each item, calls recoverDoc with getRecyclePath built from getLastSegment. DocListRemoveThread and RemoveItemHandler do the same thing through AppHelper.ScanFileUtils, so one operation is reached under two names. I am consolidating on ImageFileUtils in app.util and pointing every caller at it. Keeping AppHelper's nested class as a second path would keep the split alive. For this class, that means swapping the import and the four call sites.

The behaviour has to stay exactly as it is: the existence and directory check before the tree delete, and the order of the calls in the loop. Two selected items with the same last segment still map to one recycle path, and I am not changing that here. Other files have to follow, including CardBagDeleteHandler, DocRemoveHandler and DocListV5Activity, and probably more. A test should pin that deleting a directory path removes its tree and that selected items end up in the recycle folder under their last segment.